The generated binding classes, including the payment confirmation binding, call and override base-class methods through single-letter names such as m, k, f, i, c and n. Their comments name those letters too. It is unclear what each call does, for example which one schedules a rebind and which one runs it, so the dirty-flag logic is hard to review. The classes should use the descriptive data-binding lifecycle names consistently, with comments that match. Behaviour must not change: the same views bind at the same times.

Right now the PaymentConfirmBinding constructor passes 31 slots and VIEW_ID_MAP to ViewDataBinding.m to collect its views. It clears a few tags, registers itself on the root and calls k(). Inside k() the flags are set to 2 and n() is called. f() copies and clears dirtyFlags under the lock, then checks the 0x3 mask to decide whether to update the payment views. The payment setter sets bit 0x1, calls c() and then n(). i() reports whether any flag is still set. The logic holds together, but it only reads once you already know that m maps bindings, k invalidates, n requests a rebind, c notifies, f executes and i reports pending bindings. The comments repeat the letters, so they don't help.

I want these calls to use the real lifecycle names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. I could just add comments that explain each letter, but the overrides would still be unreadable. Those comments would also drift as soon as someone edits nearby code. Renaming is cleaner. Because the methods carry @Override, the names have to match what the superclass declares. I still need to check that ViewDataBinding and the intermediate form bindings expose exactly these names. The sibling bindings must move together: AccountLinkingBinding, LoginBinding, PasswordChangeBinding, NumberInputBinding, BarcodeScannerBinding2 and the rest. Otherwise some classes would fail to compile or would stop overriding.

Behaviour has to stay the same. That covers several details. The slot count stays 31, and the initial dirtyFlags stays -1. invalidateAll still overwrites the flags with 2. executeBindings still copies and clears them under the lock, and it still tests the 0x3 mask. The setter still calls notifyChange before requestRebind. Every comment that mentions an old letter gets the new name, so the explanation of bits 0x1 and 0x2 stays accurate.

Tests should pin down a few points. Every binding class compiles, and its overrides are actually invoked. A freshly built PaymentConfirmBinding reports pending bindings. After executeBindings runs, it no longer does. Calling setPayment makes it pending again, and the next pass fills the payment title. invalidateAll alone also leads to a full update of the payment views.